When removing a member, transferring the manager role or setting a new leader, the app reports success whenever the server answers with code 200 and some Boolean payload, even when that payload is false. Users see a success message for an operation the server refused. Only a true payload should count as success.

Right now, in the onNext handlers for remove member, transfer manager and set new leader, success is decided by 200 == response.getCode() and response.getData() != null. The BaseResponse carries a Boolean, so a response with code 200 and data false passes the null check. The view then gets removeMemberSuccess, transferManagerSuccess or setNewLeaderSuccess although the server said no. The comment above the first check even says that a false payload counts as success. That is the bug.

The fix is to require a true payload. Boolean.TRUE.equals(response.getData()) handles true, false and null in one expression without unboxing, so a null payload cannot throw. Null and false both fall to the Fail callbacks. I apply it to all three handlers and rewrite the comment to match. The code 200 requirement stays. Tests should feed each handler code 200 with true, false and null, plus a non-200 code, and assert that only 200 with true calls the Success method.